The result-registry observer that links one key's result callback to a lifecycle is written against in-house interfaces for the lifecycle owner, lifecycle events, the callback and the contract. It therefore cannot be added as an observer to a real AndroidX Lifecycle, and it cannot take the standard activity-result callbacks and contracts that callers already use. Nearby code is already moving to the AndroidX lifecycle and saved-state types. This observer should work directly with those standard types while keeping its current behaviour on start, stop and destroy, so registered results keep arriving exactly once.

Today SavedStateRegistryObserver implements a local StateChangeObserver and stores a StateCallback and a StateFactory. In onStateChanged it takes a LifecycleSource and a LifecycleEvent. On start it delivers any pending result for the key, then any result kept in the saved bundle, which it reads through AdLog.getResult as a PendingResult. It removes each one before delivery, so it is delivered only once. On ON_STOP it drops the key from registry.entries, and on ON_DESTROY it calls registry.unregister. The null check on the registry goes through HeaderParser.requireNonNull. None of these types are the AndroidX ones, so the observer cannot be passed to Lifecycle.addObserver. That call is exactly what SessionController is switching to for its own observers.

I will make the class implement LifecycleEventObserver and type its fields as ActivityResultCallback and ActivityResultContract. The handler will take a LifecycleOwner and a Lifecycle.Event, and every event comparison will use Lifecycle.Event constants. Delivery calls become callback.onActivityResult. I could wrap the standard types in adapters to the local interfaces, but that keeps a parallel set of types alive. It would also still fail to give Lifecycle an observer it accepts, so I am replacing the types rather than bridging them. For the null check I will use Intrinsics.checkNotNullParameter, which is what Version and MultiDelegate now use.

The saved-bundle path needs care. I will read the entry with savedBundle.getParcelable(key) and cast it to ActivityResult. When it is null, nothing is delivered and the bundle is left alone. The old factory.restore took the data first and the result code second. ActivityResultContract.parseResult takes the result code first and the intent second, so the arguments must be swapped, or code and data end up mixed. The pending-before-saved order stays, and so does the remove-then-deliver sequence. The stop and destroy branches keep their meaning and only change which event constants they compare against. Callers that build this observer probably pass the old callback and factory types, and they will need to move to the standard ones. The registry's saved bundle also has to store ActivityResult parcelables under the key, which still needs a look.

A test should attach the observer to a real LifecycleRegistry and queue a pending result for the key. After moving to STARTED, the callback should receive that result once, and a second start should not deliver it again. A second case should put an ActivityResult in the saved bundle and check that parseResult receives the right result code and data and that the bundle entry is gone afterwards. A third should confirm that stopping removes the key from entries and that destroying unregisters it.